When a required child view is missing, this tag-list binding hands its failure to a helper from an unrelated cryptography package whose purpose is unclear, and it may return null. Binding should instead fail at once with a clear error naming the missing view ID.

Today the bind path breaks out of its required lookups with id holding the ID that came back null. It then resolves that ID through getResourceName and passes the "Missing required view with ID: " message to a.u. That method comes from org.spongycastle.jcajce.provider.symmetric.a, and I cannot tell from its name what it does. If it returns, bind gives back null, and callers would get null instead of a binding.

I will throw a NullPointerException with the same message directly. That matches the usual view-binding behaviour, keeps the message text, and lets me drop the spongycastle import. Wrapping the throw in a local helper would only hide the control flow. The other binding classes with the same pattern get the same replacement, and I still need to check that nothing is left after the throw in each one.

A test should inflate a layout that lacks a required child. It should assert that bind throws NullPointerException with that message and the resource name, and never returns null.